The store MiFi purchase view model no longer builds against the repository, whose MoGo S1 and S2 order purchase methods now take camelCase parameter names. Both purchase calls need to match the repository again, so purchasing MiFi packages works as before.

Right now the view model calls repository.purchaseMoGoS1Order and purchaseMoGoS2Order with snake_case named arguments: sku_id, days, coupon_code, and goods_speed_id for S2. The repository's parameters have moved to camelCase, part of a wider naming cleanup across the project. Kotlin named arguments must match the declared names exactly, so these calls no longer compile. I could switch to positional arguments, but that quietly depends on parameter order and could swap the SKU and the days without any error. I keep the named arguments and update the names.

One oddity: the S1 method's SKU parameter is probably named skuInt, while S2 uses skuId. The reason for the difference is unclear. I match what each method declares and check the signatures before relying on it. The loading flag and emit flow stay the same. A test with a fake repository should check that skuId, days, goodsSpeedId and couponCode reach the right parameters, including when couponCode is null.